On the detail screen, liking a comment always checks and updates the first item of the detail list instead of the comment that was tapped. The like state and praise count land on the wrong row. Tapping like on any comment should update that comment alone.

Right now the response handler for the like request reads isZan from detaillist_array.getJSONObject(0). On a Code of "1000" it sets isZan to "1" and bumps praiseNum on that same first entry, then calls adapter.notifyDataSetChanged(). The Handler that sends the request records the tapped row in activity.postition from msg.arg1. It then also sends detaillist_array's first id, so the wrong record is both requested and updated. The comment list is actually in detailtalk_array, which the comment-list handler fills from the "result" array. So every read and write in the like path should go to detailtalk_array.getJSONObject(postition), and the Handler's null check and id should switch the same way.

The JSON response is still gated on Code "1000" here, while the comment-list parsing now checks "status". That may need a look. praiseNum is written back as a string, and getInt should still parse it. A test should tap like on a non-first comment and check that only that row's isZan and praiseNum change.